The post header item and the other composable helpers type their composer parameter as `h_2`, an unclear alias imported from `e0`. That name tells readers nothing. They should use Compose's real `Composer` type, so that signatures are readable and match the rest of the UI code.

Right now PostHeaderItem implements Function3<f_2, h_2, Int, Unit>. Its invoke takes `composer: h_2`, and the top-level PostHeader wrapper takes an `h_2` too. The body runs the usual skip test: if `(changed and 0x51) == 16` and `composer.t()`, it calls `composer.y()`; otherwise it draws the header. The only problem is the type name. It is unclear, and it probably refers to the same thing as androidx.compose.runtime.Composer. I'll swap the import and the three type references and leave the bodies alone. `t()`, `y()` and `callComposable` still need to resolve on Composer, probably through the `e0.*` extensions, so that wildcard import stays.

This can't be done in one file alone. RateAndButtonItem, PostContentItem, PostSectionComposables, FlagHeaderItem, PostRowContent and PostTopBlock all pass the composer along or share these signatures, so they move to Composer in the same pass. A test should check that PostHeader still renders when the short branch isn't taken and still skips when it is.